In the review view, the helper that applies a local subscribe or unsubscribe change carries a "2" suffix, updateSubscribe2. The suffix looks like a leftover and says nothing about what the helper does. It also makes the helper read like one of two variants when there is only the one. I want it under a plain, descriptive name so readers can tell it apart from the event-driven applySubscribeState path. Behaviour must not change.

Right now the private helper updateSubscribe2 sets hasSubscribed on the current review and moves the subscriber count by exactly one, up or down. Its doc comment draws the contrast with applySubscribeState, which takes the count from the event as given. The helper runs optimistically from onSubscribeStart and onUnsubscribeStart through doOnSubscribe. It runs again in the error branches of subscribeSuccessOrElse, with the opposite flag, to roll the count back. The "2" suffix tells the reader nothing, and it hints at a sibling named updateSubscribe that would need hunting down.

The fix is a pure rename to updateSubscribe. I considered folding the logic into applySubscribeState. I'm not doing that, because the two differ on purpose: one applies a delta and the other takes an absolute count. Merging them would change the semantics. Before renaming I still need to confirm that no other member of ReviewViewOld is already called updateSubscribe with a Boolean parameter. A clash would be a compile error. The helper is private, so every call site is inside this class.

The four call sites to update are the two start handlers and the two error callbacks. Nothing else changes. The rollback flags stay inverted: true after a failed unsubscribe, false after a failed subscribe. The delta logic and the doc comment stay as they are. If any test covers this, it should pin down that subscribing raises the count by one, and that a failed request brings it back to its original value.